The credit card entry screen has listener and callback code whose parameter and local variable names say nothing about what they hold: cc, p1, p2, p3, b, str, o. Anyone reading or maintaining the CVV and expiry watchers, the CVV info dialog handler, the address suggestion handler, or the card number focus handler has to work out what each value means from context. I want these names to describe their contents and match the usual Android callback parameter names, and the doc comments to match. Behaviour must not change in any way.

This is a readability pass over one fragment. Several callbacks use names that are either single letters or placeholder names. The CVV and expiry TextWatcher objects name the Editable str in afterTextChanged. The info click listener stores the current drawable in a local called cc, and its KDoc refers to cc by that name. The address item click lambda passes p0 to p3 into onAddressSelected. That function then names its AdapterView parameter view and its actual View p1, which is confusing because the row's TextView lives in p1 and not in view. The card number focus lambda calls its boolean b.

The cause is simply naming, with nothing wrong in behaviour. The clearest fix is to use the names the Android framework uses for these interfaces, so a reader can match them against the docs. For TextWatcher that means s. For AdapterView.OnItemClickListener it means parent, view, position and id. For the focus change listener it means hasFocus. The saved drawable becomes previousIcon, which says why it is kept: it is restored when the dialog is dismissed. The dismiss listener's inner lambda parameter o becomes v, in line with the v already used in the neighbouring setOnClickListener lambda.

I could change more, such as p0 in infoClickListener.onClick or the unused d in the dismiss listener. I'll keep the scope tight to the names that actively mislead or that a comment refers to, and leave those alone. In onAddressSelected the rename matters most. The current code casts p1 to TextView, and after renaming, that cast reads as view cast to TextView, which is correct because the second parameter is the clicked row. The first parameter must become parent so that view no longer means the AdapterView. I need to make sure the body uses nothing else that referred to the old view name meaning the AdapterView. The parts shown only use the cast, but the rest of the function still needs a look.

The Kotlin overrides of afterTextChanged can rename their parameter freely; the compiler may only warn about a name differing from the supertype. SimpleTextWatcher is probably a project class, so I should check its declared parameter name and aim to match it. Inside the CVV watcher, the three-then-four-digit check compares previousText.length with 3 and s.length with 4, and that logic stays as it is. The expiry watcher still strips slashes and re-chunks by two. Renaming the local inside onClick also requires updating the dismiss listener's closure that restores it, and the KDoc sentence that names it.

Nothing outside this file references these locals or lambda parameters. onAddressSelected and onCardNumberFocusChanged are private, so renaming their parameters cannot affect named-argument call sites elsewhere. I still want a quick search for any Kotlin named arguments inside the file, though the calls here are positional.

Because behaviour is unchanged, existing tests are the check. If there is UI test coverage, it should still show a few things. Typing a fourth CVV digit after three moves focus to the address field. Typing "1225" into the expiry field yields "12/25". Choosing an "address, zip" suggestion splits it into the two fields. Tapping the info icon and then dismissing the dialog restores the original icon and click behaviour.